The question page and answer lists have no way to show how many votes a question has, and voting has no number to update. A question needs to carry its vote count from the server data to the screen. That count must also survive being passed between screens.

QuestionModel holds the user, tags, and counts for answers, bookmarks and followers, plus flags such as isLiked. It writes and reads all of these through Parcelable in a fixed order. It has no field for votes, so any vote tally in the response is dropped. The detail page probably renders a vote count, and a vote action needs somewhere to store the new value. AnswerModel is getting a votes field for the same reason, and I'll keep the two consistent.

I'll add an int votes field with a getter and a setter. The setter lets the UI bump the count after a vote without refetching. The tricky part is parceling. writeToParcel and the Parcel constructor must put votes in the same slot, and I'll place it right after answers in both. If the slots differ, bookmarks, followers and everything after them gets misread. A round-trip test through a Parcel should check that votes, bookmarks and followers all come back intact. Tests on the question page should check that the vote count appears and changes after voting.